Test helpers repeat the same reflective code to reset singletons: one place when preparing a fresh device, and another when pointing the gateway client at a new base URL. Tests need one shared, callable way to drop a singleton's cached instance. That keeps the reset logic consistent and makes it easy to reuse from other test helpers.

Right now, Aparelho.preparar loops over UserController, UserConnectivityManager, UserHttp and TelephonyInfo. For each one it gets the private static field "instance" by reflection, makes it accessible and sets it to null, so the next getInstance builds a fresh object. ServidorTeste.apontar does the same three reflective steps inline for UserHttp after setting the SERVIDOR system property. Two copies of this code can drift apart. A third test that needs a reset would probably copy it again.

I'll move the loop into a public static varargs method on Aparelho, esquecer, and have preparar call it with the same four classes in the same order. ServidorTeste.apontar then calls it with UserHttp, and its java.lang.reflect.Field import can go. The method keeps throwing Exception, which both callers already declare. So a class without an "instance" field still fails loudly with NoSuchFieldException and is not silently skipped. Behaviour should not change: the existing tests that use preparar and apontar should pass as they do now.